The settings screen fragment still goes through unclear short-named members (k(), R(), A(), L) to reach its host activity, get system services, start and stop the lockscreen service, and run its creation hook. These do not match the standard Fragment API, so the class is hard to read and breaks when built against the normal AndroidX Fragment. It should use the standard lifecycle and host-access calls, keeping the same behaviour: the service-state switch, starting and stopping the lockscreen service, share, and rate-us. The other fragments that use the same short names need the same treatment.

Right now SettingFragment reaches its host in two ways whose names tell me nothing. k() is used where a possibly-null activity or context is fine: building intents for LockscreenService and fetching the ActivityManager. R() is used where the code actually needs a live activity: startForegroundService, startService, stopService and getPackageName for the share and rate links. The creation hook is a final method A() that sets a field L to true and then gets SettingViewModel from a ViewModelProvider scoped to the fragment. What each short name does is unclear from the names alone. From how they are used, k() acts like getActivity(), R() like requireActivity(), A() like onCreate(Bundle), and L like the flag that records the lifecycle call was made.

So I'll map each one to its standard counterpart by role and not swap everything to one accessor. Where k() built an intent or fetched a service, getActivity() is the close match. Where R() performed an action that needs the activity, requireActivity() keeps the fail-fast behaviour. I could use requireActivity() everywhere, but that would change how the intent-building and service-lookup paths behave when the fragment is detached, and I want this to be a rename, not a change in behaviour. The service lookup also read ACTIVITY_SERVICE through an instance, k().ACTIVITY_SERVICE. That only works because the constant is static. I'll read it from Context directly, which means importing android.content.Context. The creation hook becomes onCreate(Bundle savedInstanceState), still final, and its body keeps the same two steps under the standard names: it sets mCalled and gets SettingViewModel. Whether mCalled can be reached from this subclass still needs checking at compile time.

Edge cases: the running-service check happens while the view is being created. If getActivity() returned null there, the lookup would throw, just as it would have through k(). The same applies to the intents built inside click listeners. On API 26 and above the switch still calls startForegroundService, and below that startService. Stopping is the same call on every level, so both branches stay as they are. The share and rate links still build the store URL from the runtime package name.

This cannot stop at one file. HomeFragment uses the same names for its running-service scan and its lockscreen switch, including the cast of the host to MainActivity. WeatherFragment and AddCountryFragment have the same A()/L hook and k()/R() calls for the country picker, CountryActivity intents and TimeZoneAdapter. Probably more fragments do too, so I'll search the project for them.

For tests, a fragment-scenario test should check two things. First, that onCreate runs and a SettingViewModel is available. Second, that the switch reflects a running LockscreenService when the view is created. Toggling the switch should start the service when it turns on and stop it when it turns off, on both sides of API 26. The share intent's text and the rate intent's URI should both end with the app's package name.